The IMPS transfer view request, along with many other server requests, sends the pending branch code in the CUSTID field instead of the logged-in customer's ID. The server then gets the wrong customer identity. Every request should carry the actual customer ID.

The request builder in ViewIMPSTransfer puts together its XML with a StringBuilder. It fills USERALPHACODE from currentUserId, MOBNO from customerMobileNo, and escapes ACNO and IMPSTRNREFNO. CUSTID, though, is filled from pendingBranchCode. That is a branch value, not a customer identifier, so the server is probably resolving or validating against the wrong key. The same mistake runs through the other SessionActivity subclasses: balance query, FD/RD summaries, MMID creation, beneficiary view and more. The fix is a plain substitution everywhere, so I change all of them to the shared customerId field rather than patching one screen.

I leave pendingBranchCode where it is. It may still have legitimate uses, and I should check those separately. I should also confirm that customerId is populated at login before any of these screens can run. If it is not, CUSTID would go out empty or as "null". customerId is numeric-looking, like the existing unescaped fields, so I don't add escaping. A test should build the IMPS request with distinct customerId and pendingBranchCode values and assert that CUSTID contains the customerId value.